The login screen code that builds the agreement text is hard to read. The Android version check compares against a bare number, which makes a reader work out which release it means. The local names in the span-building code say nothing about their purpose: the assembled terms string, the gray base span and the protocol color span all carry generic names like `sb` or numbered ones. Please make this code self-explanatory without changing how the login page looks or behaves: same status-bar handling from API 21 up, same colored and clickable ranges.

In `MyLoginAdapter`, the page layout code switches to a transparent status bar when `Build.VERSION.SDK_INT > 20`. The comment above it says "From API 21 on", so the number is right. But a reader has to connect 20 to 21 in their head. Further down, the agreement text is built through `AdEventDispatcher.createAgreementBuilder(...)` and then converted to a String. It is stored in a variable called `sb`, even though it is no longer a builder. The gray base color goes into `foregroundColorSpan1` and the operator protocol's click color into `foregroundColorSpan2`. None of these names says what the object is for.

No behavior is wrong here. The need is readability, because this block is fragile. The comments already warn that `indexOf` takes the first match for 《用户协议》 and that `lastIndexOf` depends on where 《隐私政策》 sits in the appended tail. Anyone touching it has to trace every offset back to the text, so the names should make that easy. For the version check, I'll compare against `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. That keeps the strict greater-than and the exact same threshold. Writing `>= LOLLIPOP` would read a little more naturally and match the comment. But it changes the form of the comparison, and the smallest safe step is to name the existing constant.

For the renames, `sb` becomes `termsText`. It is a plain String holding the full consent sentence, and every `indexOf`, `lastIndexOf` and `SpannableString` constructor call reads from it, as does the `length()` that sizes the gray span. `foregroundColorSpan1` becomes `grayTextSpan`, which matches the comment saying gray covers the whole text first. `foregroundColorSpan2` becomes `protocolColorSpan`, since it colors only the `protocolName` range next to `protocolLinkSpan`. I'm keeping the span classes, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the order of `setSpan` calls as they are. The later, narrower color spans are layered over the gray one, and reordering could change which color wins.

The main risk in a rename like this is a missed reference. `sb` is used for the user-agreement lookup, the privacy-policy lookup, and the empty-string branch guarded by `TextUtils.isEmpty("")`. Each of these has to switch to `termsText`, or the code won't compile. I also need to check that `termsText` doesn't shadow or clash with another local or field in the method. The Chinese literals stay byte-for-byte identical, because the offsets depend on them: 《用户协议》, 《隐私政策》, the operator protocol names, and the tail appended after `R.string.app_name`.

The same cleanup applies to `LoginPhone`. There, two `UnderlineSpan` locals are named `span1` and `span2`. I'll rename them `userAgreementUnderline` and `privacyUnderline` so they match the click and color spans set on the same hard-coded ranges, 7–13 and 14–20. The comment there already records those offsets, and I'll leave the numbers alone.

A test should pin down that nothing visible moves. For a given `protocolName` and app name, the resulting `SpannableString` should carry the gray span over the whole length. It should also have the protocol link and color spans over exactly the protocol name, and the agreement and privacy spans at the same start and end positions as before. For the status-bar branch, a check at API 20 should show the flags untouched, and at API 21 the full-screen layout flags and the draws-system-bar-backgrounds flag should be applied. That proves the named constant kept the old boundary.